Several comments in the game-screen code name variables that do not exist. A comment near the save/load slot drawing says "slotFlags" where the code reads PartySlots.slotStatus, and another says "slotStates" where the code reads slotTypes. Other comments say "sceneId" instead of mapId, "frameCounter" instead of tick, and "heroList" instead of heroes. Anyone who searches for these names finds nothing, or ends up in the wrong place. I want each comment to name the identifier the code beside it actually uses, so the comments can be trusted when reading or searching.

The code in this class works. The problem is only in the comments. When a saved game loads, it calls game.mainScene.startMap(MainScene.mapController.mapId) and then MainScene.playerData.centerOn(MainScene.playerData.tileCoord). The comment above those calls talks about starting the map from "sceneId". The list cursor wobbles using GameScreen.game.tick / 3 % 2, but its comment calls the value "frameCounter". The actor panel looks up MainScene.heroes.elementAt(actorInfo.heroIndex), but the comment says heroIndex is looked up in "heroList". The slot rows test PartySlots.slotStatus[row] < 0 and PartySlots.slotTypes[row] > -1, while their comments say "slotFlags" and "slotStates".

These look like leftovers from names the fields used to have, or were meant to have. Since none of those names exist, a search for them leads nowhere. "slotStates" is the worst case, because it sounds like slotStatus but the comment is really about slotTypes. A reader could easily attach the "below 0 draws no number" rule to the wrong array.

I am fixing the comments and not renaming the fields. The identifiers in the code are the real ones, and other code probably uses them too, so renaming would spread the change and risk breaking things. Each comment gets the name that appears in the expression right next to it, and the wording around it stays the same. The meaning of each comment is still correct. tick / 3 % 2 does alternate between 0 and 1 every three frames. A negative slotStatus does draw only the uiImages[73] marker. The slotTypes > -1 test does skip the number for values below 0. Only the names change.

The same wrong names appear in comments in other classes, so I will fix those while I'm at it. In MainScene, the load case checks PartySlots.slotStatus[selectedIndex] >= 0, but its comment says "slotFlags". The save routine's comment says "slotStates" holds the first hero's level, which should be slotTypes. The loading animation in SceneTransition says "animTick" where I will use "tick", matching the wording here. I still need to look at the code near that animation to confirm tick is the right name there. I also plan to reword the applyItemStats javadoc so it stops naming skill1/skill2 and describes the item's skills as level and rank instead. That is the same kind of stale-name fix. I will also grep the project for sceneId, frameCounter, heroList, slotFlags and slotStates to catch any other stale mentions.

Nothing here changes what the program does, so no test can check it. Compiling the project and confirming the changes touch only comment text is the whole check. A final grep showing none of the stale names left in comments would confirm the cleanup is complete.